The showcase runnables for the lock-admin and floating-button tutorials style the tap target in an awkward way. They bind the result of `textTypeface` to a second local `TapTarget` and keep configuring that alias. This makes it unclear which object is being styled and shown. The styling should read as plain configuration of one target, and the visible result must stay the same.

Right now the run method builds a `config` and sets the outer circle, target circle and title colours on it directly. It then assigns `config.textTypeface(Typeface.SANS_SERIF)` to `styledConfig`, applies the description colour, size, tint, cancelable and shadow settings to that alias, and passes `styledConfig` to `TapTargetView.showFor`. The earlier calls already ignore their return values and mutate `config` in place, so the second variable probably refers to the same `TapTarget`. It only makes a reader wonder whether two objects exist. I will drop the alias, call every setter on `config`, and pass `config` to `showFor`. I am not switching to a full fluent chain, because that would break the local style the earlier calls already follow.

The one thing to check is that `textTypeface` returns `this` and not a copy. If it returned a copy, showing `config` would lose settings. Probably `TapTarget` setters return the same instance, but I need to confirm it. The same edit belongs in `FloatingButtonShowcaseRunnable`, and I should look for other showcase runnables built the same way. A test should confirm that the shown target still has the typeface, white description text at size 13, no tint, cancelable set, and a shadow.